The SpotBugs suppression justifications in the projector still end with "for T1". Nobody reading them later knows what that label refers to. The three justifications on the strict-projection paths should read as self-contained explanations, with no dangling internal label, so the suppression stays understandable as the code evolves.

The methods project, projectFragment and guarded each carry a SuppressFBWarnings for THROWS_METHOD_THROWS_RUNTIMEEXCEPTION. All three use the same justification text: strict projection rethrows a projector bug unchanged for T1. The first half of that sentence already explains why the suppression exists. In strict mode a projector bug propagates as-is rather than being wrapped. The trailing "for T1" ties the explanation to some milestone or phase label whose meaning is unclear from here and will likely go stale.

I'll drop only that suffix in all three places and keep the wording otherwise identical, so the suppressions stay consistent with one another. I won't change the suppressed bug pattern, the annotations' placement, or any method behaviour, because this is documentation-only. I'll also check whether other files still use the "for T1" phrasing, since they probably should be cleaned the same way for consistency. Nothing here needs a new test. A SpotBugs run should still pass with the same suppressions in effect.